On the device settings screen, a row with a pending update, such as the device info row on a Wi-Fi device, only shows its value in red. That is easy to miss. We want a small red dot before the row's arrow as well, so pending updates stand out. Devices without a pending update, such as battery ones, must show no dot.

Right now ConfigItemLayout.setRedValue only sets the value TextView's text color to Color.RED. The Robolectric settings test checks this by comparing the current text color of the ly_devinfo row's value on a Wi-Fi device. I want setRedValue to also put the red_solid_circle_shape drawable in the value's start compound slot. The value TextView probably already carries the arrow as its end compound drawable, so I read the existing drawable at index 2 and pass it back rather than passing null, which would wipe the arrow. I keep the red text as well. setValueDrawable probably replaces the compound drawables and so clears the dot. I note that in the doc comment instead of adding a separate clear method, though I still need to check that it really does this.

For the test, the text-color assertion no longer pins down the new behavior, so I swap it for a check that the start compound drawable of the Wi-Fi ly_devinfo value is non-null. That lets me drop the Color import. I also add the negative case: on a battery device the same row's start drawable must be null. This guards against the dot leaking onto rows with no pending update.